The activity's APK install path depends on two small in-project helpers, one for copying the APK into the install session stream and one for closing a resource while keeping the original failure attached. They duplicate what the Kotlin standard library, already on the classpath, provides. Please switch this install flow to the standard library equivalents and drop the local dependencies from this file. Copying, closing order and failure handling should behave as they do now.

Today the install routine opens a FileInputStream on the APK and copies it into the session's output stream with StreamCopier.copy and an explicit 8192-byte buffer. It then fsyncs the output, builds a broadcast PendingIntent and commits the session. Each of the three nested try blocks catches Throwable, calls ResourceCloser.closeWith on its resource (input, then output, then session) with the caught throwable, and rethrows. On success the resources close in order: input, output, session, as the existing comment says.

kotlin.io already covers both jobs. ByteStreamsKt.copyTo copies one stream into another with a given buffer size. CloseableKt.closeFinally closes a resource and, if a cause is given, probably attaches any close failure to it as suppressed. I'll call these statically from Java and keep the manual try/catch structure. Rewriting as try-with-resources would also work, but it would change how the session close interacts with commit and the comments, so I'm not doing that here. For the buffer size I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE instead of the literal. I believe that constant is 8 KiB too, but I still need to check it. I also need to confirm closeFinally can be reached from Java. It is marked internal/PublishedApi in Kotlin, so its visibility from this file needs a look.

Other call sites of StreamCopier and ResourceCloser have to be checked before those classes can go away. A test should pin down three things: the installed bytes match the source APK, and the order is input, output, session. A failure during copy or fsync rethrows the original throwable after its resource is closed. An exception thrown while closing ends up attached to the original failure rather than replacing it.